When a goods receipt has no bill of lading, opening its GRN lines and letting the system kill and restore the app in the background crashes the restore. The lines screen should come back with its lines. Restores after process death must not lose a user's work in progress.

The receipt model `Data` is Parcelable, and its private Parcel constructor reads every Any field with `readValue(...)!!`. The server can send null for `BillLading` and other loose fields. Gson then puts null into a non-null Kotlin `Any` slot. Writing that to the Parcel succeeds, but on restore the `!!` throws. So a receipt without a bill of lading survives the first display and then dies when the state comes back from a Parcel. The fix is to make those Any fields nullable and drop the `!!` on their reads. I keep the field order unchanged, because the reads have to match `writeToParcel` exactly. Defaulting nulls to some sentinel value would hide the difference between missing and empty, so I don't do that.

The test lives in PutAwayTest. In the stub store it nulls `BillLading` on the grDocuments record for PO-4500000100 and opens its lines. It then calls the new `restartFromSavedState`, which sends the saved Bundle through a real Parcel. It checks that grnLinesFragment comes back and that `rl_grn_lines` shows 2 rows. Other Parcelable models, such as the stock-check documents, probably need the same treatment.